When the captcha is invalid on the forgot-password screen, the greyed 获取验证码 (send code) button text is too faint to read against the white page. It should stay visibly greyed but readable, with a contrast of at least 2.5 against white.

The existing test in ForgetPasswordActivityTest types a valid phone number and a three-character captcha, then taps send_code_button. It checks that toast_00c1 appears and that no SEND request reaches the backend. It never looks at how the button is drawn in that state, so a too-light grey passes unnoticed. I extend that same test rather than adding a separate one, because it already puts the button in exactly the greyed situation I care about.

I keep the handle to the button as a TextView and read getCurrentTextColor(), which gives the colour for the current state rather than the default one. I compare it with white using the usual contrast ratio, (1.0 + 0.05) / (Color.luminance + 0.05). I require at least 2.5. That is looser than a full body-text threshold, since the button is meant to look disabled, but it still needs to be legible. The grey text colour resource probably needs darkening to pass, and the colour used for the disabled state still needs a look.